The profile tab and the home and rank fragments no longer agree with the shared view contract, the login and text helpers in UiUtils, or the message presenter. Each screen calls the same things by different names (checkLogin, requireLogin, hasText, bare request calls, single-letter methods). The result callbacks also take plain Object where the contract expects the common HTTP bean type. The screens need to line up with the one shared set of names and signatures so the project builds cleanly. Behaviour must stay the same: login gating, the unread badge, the planner row and the nickname fallback.

MyFragment implements HomeContract.IView and BannerContract.IView. Today it overrides onDataLoaded(Object) and onDataLoadedWithExtra(Object, Object). The first checks whether the payload is a PlannerBean to drive the planner row. Any other payload is treated as a MsgCountBean, and a failed cast or other error falls into a catch that hides the badge. It gates the user-info row and every target except download and settings with UiUtils.checkLogin. It chooses between nickname and the stored "Mobile" preference with UiUtils.hasText. On MsgPresenter it calls requestData() for the message count and requestData("2") for the planner. The sibling fragments have drifted the same way: HomeErJianFragment uses requireLogin and requestCarousel, HomeOneJianFragment calls listPresenter.a() and countdownPresenter.a(3), and MyModeRankFragment still has the Object-typed callbacks.

The cause is naming drift between these screens and the shared pieces they depend on. The callbacks the contract probably declares are onSuccess2 taking a ZYBaseHttpBean and onResult taking an Object and a ZYBaseHttpBean. The login and text helpers are probably isLoginSuccess and isStringNotEmpty, and the message presenter exposes separate methods for the count and the planner. As long as the fragments use their own names, the @Override annotations don't match and the calls don't resolve.

I'll fix this at the call sites and adopt the shared names everywhere. I won't add aliases to UiUtils or Object-typed overloads to the presenters and contract. Aliases would keep two names for one thing and invite the same drift again. Splitting MsgPresenter's calls into loadMsgCount and loadPlanner("2") is also clearer than an overloaded requestData whose meaning depends on whether an argument is passed. The type-id argument "2" stays as it is.

The signature change narrows the first callback's parameter from Object to ZYBaseHttpBean. The instanceof PlannerBean branch and the fallback cast to MsgCountBean still compile only if both beans extend ZYBaseHttpBean, which they probably do, but I need to confirm that. The catch that hides the badge keeps covering an unexpected payload type. MyModeRankFragment casts every result to MyModeRankBean, so the same subclass check applies there. The import of ZYBaseHttpBean has to be added to each fragment that now names it. The login branch in MyFragment still calls loadMsgCount and then loadPlanner("2") after resetting planner, so the request order stays the same. The nickname fallback keeps its shape: nickname if non-empty, otherwise the saved "Mobile" value or an empty string. I still need to check that isStringNotEmpty treats null and "" the same way hasText did.

Within this file, the class Javadoc now names onSuccess2 instead of onDataLoaded, and the onClick comment names isLoginSuccess. In the home fragments, comments that point at onChapterListLoaded should point at onResult. Other implementers of HomeContract.IView and BannerContract.IView, plus any other UiUtils callers, probably need the same renames, so I'll search the project for the old names before calling this done.

Testing starts with a full compile, since mismatched overrides are the main risk. Behaviour checks, with MsgPresenter results stubbed:
- A PlannerBean updates the planner row.
- A MsgCountBean sets the badge.
- A bean of the wrong type hides the badge.
- While logged out, every gated target (user info, class, order, sale, news, help, planner) is blocked, and download and settings still open.
- After login, the count and planner requests both go out.
- The nickname view shows the nickname when one exists and the stored mobile number otherwise.